The map picker in the reverse-geocode fragment can crash or return the wrong address. If a reverse-geocode lookup fails or comes back empty, the callback still tries to use the result. When the user confirms a place from the list, a late reply from an earlier camera move can finish the selection with the wrong address. The location callback can also throw after the fragment has detached, and camera events that arrive before the centre marker exists hit a null marker. Picking a location should only ever return the point the user chose, and the screen should not crash.

Right now onRegeocodeSearched uses the result straight away. It ignores the status code and never checks whether result or its RegeocodeAddress is null. When pendingSelection is set, it builds a MapLocationModel and ends the selection with whichever reply arrives first. Every onCameraChangeFinish also fires a RegeocodeQuery through the same geocodeSearch. So when the user taps a list item, an earlier camera-driven lookup that is still in flight can land first and be taken as the selection's answer. I need to reject failed or empty replies up front, comparing the code against AMapException.CODE_AMAP_SUCCESS. While a selection is pending, I also want to accept only a reply whose query point matches the selected item's LatLonPoint.

For the match I'll add a small helper that reads adapter.getItem(selectedIndex) and compares latitude and longitude exactly. I think exact equality is fine here. The query point is probably built from that same PoiItem point, so the doubles should round-trip unchanged, and this is cheaper than tracking a request id. I still need to check how the selection query is built. If it goes through a LatLng conversion or rounds the values, exact comparison would reject the correct reply, and I'd need a tolerance instead. The helper returns false when the item, its point or the query point is null. A stale reply is then dropped quietly rather than completing the selection wrongly. If the matching reply never arrives, the selection just stays pending, which is better than returning a wrong address.

In the location-change handler, the old null check on getActivity() only guarded the onLocationChanged call. Right after it, getActivity().getIntent() is called anyway, so a detached fragment still crashes. I'll make it an early return so nothing below runs without an activity. In the camera listener, centerMarker is probably created only once the first location fix arrives. Camera callbacks can come earlier, so both onCameraChange and onCameraChangeFinish should guard the setPosition call. The reverse-geocode query in onCameraChangeFinish should still run.

Tests should cover these cases:
- a failed status code or a null address does nothing;
- a reply for a different point is ignored while a selection is pending;
- the matching point's reply completes the selection;
- a location update after detach does not throw;
- camera changes before the marker exists do not throw and still trigger the lookup.